The Mob fields are misnamed. The current hit-point count (also a drop's item count) is called maxHealth, and the burning-flame frame counter is called health. This makes the code misleading wherever mobs take damage, heal or die. Rename them so each name says what the field holds, with no change in behaviour.

In Mob, the field named health is the flame frame (0..5) drawn over a burning mob. The field named maxHealth holds current hit points, copied from MobType.health at construction, and doubles as a drop's item count. Nothing treats maxHealth as a ceiling. MenuCanvas sets world.player.maxHealth = 20 before respawnPlayer, and the "fullhp" console command sets it to 20, but both are really resetting current health. The fullhp comment repeats the wrong word. I'll rename the flame field to burnFrame first, then rename maxHealth to health. Doing it in that order means no reference ends up pointing at the wrong field. A plain rename of maxHealth alone would collide with the existing health field.

In this file that means both assignments to 20 and the fullhp comment. Everywhere else must follow: the damage and death checks in the game loop, the burn tick in the world ticker, the MobType doc comment, and the Host drop counter. Any use of the old flame field probably still needs a look and a switch to burnFrame. The tests should keep their values and only change names, for example FormsTest checking that fullhp restores 20 and LifeTest checking 20 after respawn. That confirms behaviour is unchanged.